The message dispatcher in Asyncer sends several codes to the wrong steps of the VOD playback pipeline. Code 0 goes to URL preparation instead of player creation, and code 2 creates the player instead of preparing it. The source's parse-result and timeout messages reach connect/callback handlers. As a result, playback runs steps out of order. Each code should trigger its intended stage.

Right now handleMessage in Asyncer routes code 0 to mVodVideo.prepareUrl and code 2 to mVodVideo.createPlayer. For the source, code 1 goes to source.connect and code -2 goes to source.onConnectCallback. Codes 3 and the release case route where they should. The cause is a mapping that no longer matches the pipeline. Code 0 should create the player and code 2 should prepare it, through a preparePlayer entry point. Code 1 carries parse results and -2 signals a timeout, so the source needs processParseMessage and processTimeoutMessage. I keep the switch and the codes as they are and only correct the targets. Renumbering the constants would force every sender to change.

The other side needs work too. The video class probably needs preparePlayer, and the source class needs the two process methods. Callers that rely on connect or onConnectCallback being reached through this handler need a look. Tests should send each code and assert which method runs. Code 0 should create the player, code 2 should prepare it, 1 should parse, -2 should handle the timeout, and unknown codes should still be ignored.